In the "my collected projects" list, recycled rows sometimes show the title or intro of a different project when the current project has none. After a project is un-collected, the checkbox selections below it stick to the wrong rows. Each row should show only its own data and its own checked state.

In the bind method, holder.title and holder.content only get text when bean.name or bean.intro is non-empty. A RecyclerView holder is reused, so when a project has an empty name or intro, the view keeps whatever text the last bound project left. The like count already covers this with a "0" fallback. I want the same kind of else branch here, setting the text to an empty string, so every bind writes a value. I'm not touching the trailing-spaces formatting of the title.

In the un-collect callback, projects.remove(cancelPosition) shifts every later item up by one, but checkedStates is keyed by position and stays put. I shift each entry from i+1 down to i for every i from cancelPosition to the end, then remove the now-stale last key at projects.size(). I still need to check how checkedStates.get behaves on a missing key, since a null could get copied into it. A test should remove a middle item while later rows are checked and confirm those checks move up with their rows. It should also bind an empty-name project into a recycled holder and confirm the title is blank.